The account screen tests cannot yet cover registration the way a user goes through it. They need to open registration from the login screen and pick a country from the list screen. They also need to take a head picture through the camera and crop. The shared helpers check for a started screen only once, before a background request has had time to open it. Screens underneath never pause or resume as they do on a phone, and there is no way to go through the picture steps. Registration needs proper end-to-end tests, and later account tests need dependable helpers for moving between screens.

Today the shared base gives the tests a few helpers. `open` builds an activity with `setup()` and throws the controller away. `started` reads `getNextStartedActivity` exactly once and asserts on its class. `returnTo` hands a child's result to the parent. `until` idles the main looper for up to 400 rounds of 25 ms, then asserts the condition once more. This was enough for screens that open their next screen straight from a click. Registration does not work that way. Some screens start their next activity only after a request returns on another thread, so `started` has to wait. Register and the country list also rely on the parent being paused while the child is on top, then resumed after the result arrives. Nothing can drive that without the controllers.

I'll keep every controller in a static map keyed by activity and clear it in the `@Before` that already resets SMSSDK handlers and the account, so nothing leaks between tests. `open` records its controller. A new `openOver(parent, cls)` waits for the parent's next started intent, pauses the parent and opens the child. A new `backTo(parent, child, forResult)` follows Android's order: pause the child, deliver the result to the parent if it asked for one, resume the parent, then stop and destroy the child and drop it from the map. The result goes in before `resume`, so `onActivityResult` runs ahead of `onResume` as on a device. I'll keep `returnTo` for tests that don't care about lifecycle. Both new helpers look the parent up in the map, so the parent must have come from `open`; otherwise the lookup gives null and the test fails at once.

`started` becomes a wait. It runs `until` with a condition that stores `getNextStartedActivity` into a holder and checks it is non-null. That exposes a trap in `until`: the final re-check after the loop would call the condition again. `getNextStartedActivity` consumes the intent, so that second call would return null and fail a wait that had already succeeded. So I'll move the timeout assertion into the loop, checking `i < 400` before each sleep. The condition is then never called again once it holds, and the bound stays the same.

For the head picture I'll add a `takeHeadPicture` helper that does what the screens expect. It clicks the head button, then clicks `head_change_view_photo` in the latest dialog. It asserts that the next activity started for a result is `ACTION_IMAGE_CAPTURE` and answers `RESULT_OK` with no data. It then answers the crop request that follows with a 40×40 bitmap under the "data" extra. Whether every screen that uses it really crops next still needs a look when each test adopts it.

`signIn` currently leaves its login activity alive. After the wait it should remove the login's controller and pause, stop and destroy it, whether or not it finished. That keeps the map from holding dead screens when a test signs in several times. While there I'll import `R` and shorten the fully qualified references.

The registration test is what should pin this down. It goes from login to register to the country list with `openOver`, picks the first country and comes back with `backTo(..., true)`. It checks that a wrong SMS code gives the "验证码错误" toast, and that the right one registers and lets the user sign in. The other suites that use `until` or `started` should still pass with the waiting `started`.